PermissionDialog no longer compiles against the reworked GeneralDialogFragment, which has dropped its setDialogActions setter in favour of assignable properties. The body parameter is also mis-annotated as an ID, though it takes a layout. The permission prompt should build again and its annotations should be correct.

Right now showDialogForResult in PermissionDialog hands the actions over with dialog?.setDialogActions(actions). The base GeneralDialogFragment now exposes dialogActions as a plain property, and every other dialog is being switched to assign it directly: StaticPageDetailsDialog, CardOnlineDialog, ShoppingCartErrorDialog, StopListDialog and the rest. So the call here has to become dialog?.dialogActions = actions, and the null-safe form stays because dialog is nullable. The ordering does not change. Actions are set first, and then the result listener is registered under the same requestKey that goes into the arguments, before the transaction.

While in here, bodyResId carries @IdRes, but it holds a body layout to inflate, so @LayoutRes is the right annotation. The import swaps to match. With the right annotation, lint flags callers that pass a view ID. Nothing changes at runtime, since it is still an Int. A test should check that the dialog's actions equal the list passed in and that the result arrives on requestKey.